The KPI dashboard screen builds its rows from a location/route target model in a package outside the app's own namespace, and that model's field names (group, nameA, threshold1 and so on) describe the source JSON rather than what the dashboard shows. I want the dashboard's activity and adapter to share a model of their own, in the app's packages, whose fields are named for their role on screen and which also has room for the colour the adapter gives each row. What the user sees must not change: the same file, the same entries in the same order, and the same handling of a missing file or bad JSON.

Right now `loadLocationTargets` resets `listItems` to a fresh list. It then reads the MultiLocation JSON from external storage, joins the lines and walks the LocationRoutesTargets array. For each entry it fills a `LocationRouteTarget` with group, name, nameA, monthTarget, targetAchieved, thresholdMonthTarget, percentageAchievedMonth, percentageAchieved, threshold1 and displayIndicator, falling back to a `DisplayIndicator` of 0 on one path. Because the list is replaced before the read, a missing file or bad JSON leaves it empty, and an error partway through keeps whatever was already parsed. I don't want to touch any of that. Only the type of the row and the fields it is written into should change.

I'm adding a new model in the app's own packages, with a `color` slot the adapter can use. I'm not renaming `LocationRouteTarget` in place because other code probably still depends on it, and a separate type keeps the dashboard separate from it. The new field names are generic (`value`, `valueAlt`, `percentValue`, `actual`, `chartValue`, `target`, `displayMode`). So the real risk is the mapping. Each parsed value has to land in exactly one field, and whatever reads that field must give it the meaning the old field had. For example, `Threshold1` goes into `target` and `PercentageAchieved` goes into `actual`, and the adapter has to read them that way.

`DashboardAdapter` is the other piece that has to move with this. It probably takes the list and reads the old field names, so it needs to switch to the new type and use the matching fields, and any other user of `listItems` or the method's return type needs a look too. A test should feed a small JSON with two or more entries and check that the order is kept and that every source value ends up in its intended field. It should also check the 0 default for `DisplayIndicator`, that a missing file gives an empty list, and that a second call replaces the list rather than appending to it.